The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing about the clicked view. The parameter should get a meaningful name in every such class. Readable binding code is easier to maintain and review, and behavior must stay the same.

In this login binding, two views get a DebouncingOnClickListener: the login view and the return view (tv_login_return). Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The name p0 says nothing about its role, and the same pattern repeats across the other binding classes. Where a listener calls onViewClicked() with no argument, the unused parameter still carries the name. Renaming it to `clicked` keeps the signature, the override and the forwarding unchanged, so dispatch behaves as before.

I want to make the rename the same everywhere, in the main activity, the me fragment, the modify-password and detail screens, and not only here. In the detail binding, the field view7f0901fe has a similarly unclear name. I'll rename it to tvDetailContactView, including the comment and the cleanup in unbind(). No logic changes, so a compile plus a click test is probably enough. For the login screen, the test should check that tapping each view still reaches onViewClicked with that view.